The floating view's touch handling looks up the system touch slop through ViewConfiguration on every move event while a drag has not yet started. The slop does not change for a view, so it should be read once per view. Drag behaviour must stay the same.

In NBFloatView's touch handling, on ACTION_MOVE, while dragged is false, the code compares the hypot of the raw movement since lastX and lastY against ViewConfiguration.get(context).scaledTouchSlop. That lookup runs on every move event until the drag starts. The value depends only on the context's display configuration, so it makes sense to read it once and keep it in a private val next to lastX, lastY and dragged.

Initialising it in the property declaration is fine because context is a constructor parameter and is available during init. I prefer this over a lazy delegate or a companion constant. The slop is per context and cheap to fetch once, and a static constant would ignore density. The comparison stays as it is: below the slop it returns true without moving, at or above it the view translates and sets dragged. Int-to-Float promotion in the comparison is unchanged. No other code needs to change. A test should check that a move shorter than the slop does not change translationX or translationY, and that a move at or beyond the slop does and sets dragged.